When a PK invite answer arrives, or the anchor's live stream is force-closed, the anchor screen reacts from a background thread. UI work such as the forced-close toast can crash or misbehave there. Both reactions should run safely on the UI thread.

Two EventBus subscribers in LiveRoomAnchorPresenter, pKInviteAnswer and liveCloseAnchor, are annotated with ThreadMode.BACKGROUND. Yet both touch the view: liveCloseAnchor calls mView.showToast("您已被强制关播") and then closes. pKInviteAnswer branches on event.info.status, where 0 means the invite was refused, and probably updates the view the same way. Android requires view and Toast work on the main thread, so delivering these events on a background thread is the cause of the problem. showPKInvite is called from a subscriber just above these two, and that subscriber's thread mode is a useful comparison.

I could instead post to a Handler inside each method. Switching the annotation to ThreadMode.MAIN is simpler and leaves the method bodies alone. It matters that closeRun and any other work in these handlers is light enough for the UI thread; that is worth checking. A test should post each event from a non-main thread and confirm the handler runs on the main looper.